Several screens reach for composables on the shared compose helpers class that it does not provide. The approval screen expects its terms-of-service row there. Two screen content kinds expect their enabled/clickable buttons. The connect-device screen expects a scanning indicator with the "please wait" hint. The personal info screen expects a tappable date field that opens its date picker. One dispatch kind expects a location-permission entry. Without these members those screens cannot be drawn. The helpers class should offer all of them, so each screen renders and recomposes correctly.

Today the helpers class holds only members like arrowIcon and the earlier composables. Nothing there answers to the names the screen lambdas dispatch to. ScreenContentB calls a terms row by the name r with the same arguments as the privacy-policy row z. ScreenContentA kinds 2 and 5 call q and b. The personal info screen now opens date-picker dialogs from its date fields. The connect-device screen wants a progress indicator while it searches. Each of these needs a static member here with the argument order the callers use.

For the terms row I forward straight to v5.g_2.r with every argument unchanged, so that row is drawn in one place only. The two buttons follow the pattern of u and C in the other object. Each calls g0.e1_2.c with the click, modifier and enabled flag, passes nulls for the rest and uses the mask 504. They ignore changed and defaults, as those siblings do. I keep q and b as separate members rather than folding them into one, because the dispatch calls each by its own name.

ScanningIndicator and DatePickerField register their own restart scopes for recomposition. Following the restart-scope pattern z now uses, each opens a group on the composer cast to k0.a0_2 with c0 and its own key. After drawing, each takes w() and, when a restart scope exists, sets its d to a lambda that calls back with the same arguments. For ScanningIndicator that lambda is ComposableSwitchLambda kind 2. For DatePickerField it is WrapperContentLambda kind 0.

The indicator is a Row holding g0.n3_2.b (the progress circle) and a text of R.string.search_wait_hint. For its modifier it falls back to v0.m_2.c when bit 1 of defaults is set or the modifier is null. The date field puts holder.value in a field I intend as read-only. I make it clickable through androidx.compose.foundation.a_2.h with onClick, so a tap opens the picker instead of bringing up a keyboard. A null modifier falls back to v0.m_2.c. LocationPermissionRequest only needs to place a Box leaf for now.

Tests should pin down these points:
- r passes its arguments to v5.g_2.r unchanged.
- q and b respect enabled and fire onClick.
- ScanningIndicator shows the progress circle and the wait hint, and works with a null modifier.
- DatePickerField shows the held text, calls onClick on tap, and cannot be edited.
- Both composables register a restart scope, so recomposing them after a state change redraws with the same arguments.

The personal info screen and the new static holder still need a look, to confirm that they pass the holder and click in the order I expect.